When the limit screen is posted and Android Auto is closed, the scaler's decoder and its GL thread keep running with nothing to feed. The limit shutdown should stop them too, so that no stray work or renderer errors continue after the car is switched to the Mivevex screen.

Today the kind 0 path of StreamerTask closes the session if there is one. It then starts a "mivevex-limit" thread that calls rebuildEncoder with "trial limit". It never touches owner.pipeline, so the StreamDecoder and the GlRenderer inside it stay alive. Their threads outlive the session, and the renderer can still fail on a surface that the rebuild replaces. I want this task to release the decoder and clear owner.pipeline itself, right after closing the session and before the rebuild thread starts. Doing it in the rebuild instead would tie the teardown to a step that may wait on the encoder.

The pipeline can already be null, so I guard the release, and I clear the field either way. Clearing it matters because the renderer's error listener now checks streamer.pipeline. When the pipeline is null it returns without rebuilding, so a late error from the released decoder can't start a second rebuild. A test should check that after kind 0 runs, the decoder's release has been called once and owner.pipeline is null. With no pipeline present, the task should still close the session and start the rebuild without failing. I should also update the class comment.